The logging calls in WebViewActivity go through a helper whose name is unclear: the b_2 class in com.b.a, called as b_2.a(...). The same goes for the other activities, presenters and utilities. Nobody can tell from those calls which library or which log level is used. Logging should go through the Logger library by its readable API, with debug-level calls named as such, so the code is easier to read and maintain.

Right now WebViewActivity logs four things through b_2.a. It logs the URI params and the resolved url in onCreate. It logs the "发现运营商劫持的广告" message in shouldInterceptRequest when an IP-address URL is blocked with an empty WebResourceResponse. It also logs the title it sets in the toolbar. Elsewhere in the project the same helper shows up as b_2.b and b_2.c, and those appear to match error and info calls. So I map a to Logger.d, b to Logger.e and c to Logger.i. I swap the import to com.orhanobut.logger.Logger, and fully qualified uses become com.orhanobut.logger.Logger. I keep every message string and argument exactly as it is, including the trailing new Object[0] varargs some sites pass. That way the output text does not change.

The same sweep has to cover TempWebViewActivity, FilterBar, the login subscribers, FileUtils, TklInfoUseCase, BaseCouponFragment and CouponPresenter. Some of those files also have oddly named RxJava and fragment calls. In those I restore Observable, map, subscribe, onCreate and onDestroy so they compile against the real APIs. I don't expect a behaviour change here. What needs checking is that the project builds with Logger on the classpath and that no b_2 reference is left anywhere.